The payment info view model has fallen out of step with the models and repository it relies on. The login prompt state now describes a title, a subtitle and a try-again action instead of an "email me a link" button and popup. The user model and the dynamic booking repository call use different field and parameter names. A booking can also arrive without a purchase plan. Until the view model follows these shapes, the payment screen cannot build, and a booking with no plan cannot go through.

Today `PaymentInfoViewModel` builds `LoginPromptState` with `instructions`, `showEmailMeALinkButton` and `showEmailMeALinkPopup`. The default state shows the email button and hides the popup. After the magic link goes out, it swaps to `login_with_magic_link`, hides the button and shows the popup. The prompt state now expresses the same flow as a subtitle plus a try-again action. So the default is `verify_by_email_instructions` as a visible subtitle with no try-again button. After the link is sent, the subtitle becomes `login_with_magic_link` and is still shown, and the try-again button appears. The string resources and title stay exactly as they are. Only the fields that carry them change.

The booking path has the same kind of drift. `HandyUser` probably now takes `externalId`, `phoneNumber`, `stripeToken` and `paymentMethod`, where the code passes `name`, `phone`, `paymentToken` and `zipCode`. I map them one to one: the day-time phone, the payment token, and nulls for the two fields we never filled. `createDynamicBookingFlow` takes `handyAddress`, `handyBooking`, `handyUser`, `srOid`, `purchasePlanTemplate`, `paymentMethod` and `token`. The old `rewardUsage = null` becomes `token = null`. The values themselves do not change.

The purchase plan parameter becomes `PurchasePlanTemplate?`, because callers can have no plan. The repository parameter probably accepts null too, but I still need to check that, and check what it sends in that case. The interface is also turning several flows and `shouldShowAffirm` inputs nullable. Every collector of `paymentInfoUiState` and `selectedPaymentTypeState` needs a look for null handling, along with the Affirm check when the amount, frequency or time is missing. Tests should pin down both prompt states: subtitle shown with try-again off by default, and magic-link subtitle with try-again on after sending. They should also confirm that booking creation with a null plan reaches the repository with the right user fields.